The user profile screen has no test covering the personal signature. A user can edit it from the profile, and the edit should be saved to their account. The profile row should then show it shortened to its first ten characters followed by "...". A regression here would go unnoticed, so coverage is needed.

UserProfileActivityTest already drives the profile screen against the test backend, for example for account ID changes. Nothing exercises the signature row, menu_personal_sign, yet. For a fresh user that row should show the placeholder "这个人很懒，什么都没留下". Tapping it should open the edit screen. Typing into et_sign and tapping tv_sign should save the text and finish that screen. The profile row then needs to show the stored signature truncated to ten characters plus "...". The backend round trip is asynchronous, so every check has to go through waitFor and not read state right away.

I'll write one end-to-end test in the existing style: loginNewUser with its own phone number so it doesn't collide with other tests, then nextScreen to grab the editor. The saved text is longer than ten characters, which makes the cut visible. The test should pin down three things: the placeholder at the start, the full untruncated signature in UserManager.getUserInfo(), and the exact truncated text in actionText after returning to the profile. That last check probably also covers the profile refreshing itself without being recreated.